After a sync, the user is linked only to the org units directly assigned to them. The units below those assignments are downloaded and stored, but they are not linked to the user. As a result, asking for the org units in the data capture or TEI search scope returns only the assigned units and misses their descendants. For example, a child unit under an assigned unit does not appear in the capture scope, even though the user works there.

Every stored unit at or below an assigned unit should be linked to the user in each scope. Each link should mark whether the unit is user-assigned and whether it is a root, meaning it has no assigned unit above it.

Today OrganisationUnitCall resets the user links, has the handler store the downloaded units, and then writes links itself through userOrganisationUnitLinkStore.insert. It writes one link per assigned unit in each scope, always with userAssigned true. It sets root to true when the stored path, or the downloaded path if none is stored, contains no other assigned unit's uid. Nothing links the descendants of an assigned unit. So a scope filter such as byOrganisationUnitScope(SCOPE_DATA_CAPTURE) sees only the assigned units, while the downloaded tree below them stays unreachable through the user.

I want the linking to live in OrganisationUnitHandlerImpl, next to where the units are stored. The call only tells the handler which user is syncing, through a new setUser, which the handler interface will also need. In afterCollectionHandled the handler walks the handled units once per scope. It uses the user's assigned units for data capture and the TEI search units for search. A unit is linked when it is itself assigned or when its path contains the uid of another assigned unit. userAssigned reflects direct assignment, and root is true only for an assigned unit with no assigned unit above it. The ancestry test wraps the path with a trailing slash and searches for the uid between slashes, so a uid that is a prefix of another does not match. Once this exists, the link and hasAssignedAncestor helpers in the call can go, along with its UserOrganisationUnitLink import.

I'm routing the writes through userOrganisationUnitLinkHandler.handleMany rather than keeping the store inserts. The link handler probably replaces all links for the given user uid, so I have to call it once with both scopes together. Two calls would likely wipe the first scope's links. That's why I collect the linked units and their prebuilt links side by side, then hand the handler a mapper that yields the next prebuilt link from an iterator. This relies on handleMany applying the mapper in list order, once per unit, which I should confirm. A unit assigned or inherited in both scopes appears twice in the combined list, once per scope, and that is intended.

Edge cases to keep in mind. If no user was set, the hook does nothing, so other uses of the handler are unaffected. A null list of assigned units is treated as empty. A unit with a null path is never counted as being below anything, although it can still be linked when it is itself assigned. The old code preferred the stored path over the downloaded one. I should check that the units passed to afterCollectionHandled already carry full paths after the pathTransformer. If they don't, ancestry and root will be wrong.

A test should sync a tree where ou1 is assigned for capture and ou2 sits below it. It should then assert that the capture scope returns both. It should also check that ou1 has root and userAssigned true, while ou2 has both false. A nested assigned unit should come out userAssigned but not root. TEI search links should be counted separately from the capture links.